When the system re-creates the full-screen image fragment, for example after a rotation or after the process is restored, the image no longer appears. The fragment should show the same picture again after being re-created, not an empty or error view.

FullScreenImageFragment keeps imageUrl and activity only in fields that the two-argument constructor sets. When Android re-creates a fragment, it goes through the no-arg constructor, so both fields are null. The Picasso download is then skipped, since the url and the context are null. The doc comment already says the download is skipped in that case. The real problem is that the url does not survive re-creation. A fragment's arguments Bundle does survive, so the constructor should also put the url into arguments under a key such as "imageURL", and onCreate should read it back whenever getArguments() is non-null.

The stored activity field is still null after re-creation. Rather than trying to restore it, I switch Picasso.with to getActivity(), which is valid once the view is being created. I keep the activity field because other code probably still uses it, and that needs a look. The doc comment needs updating as well. A test should re-create the fragment through the no-arg constructor with saved arguments and check that imageUrl matches the original url.